LockView reads its custom XML attributes with hard-coded index numbers that only work while the LockView styleable keeps its present attribute order. If the attributes are reordered or one is added, colours and line width are read into the wrong fields, or not read at all. Attribute parsing should not depend on declaration order.

Right now the constructor walks the TypedArray and switches on ta.getIndex(i), using the literals 0 through 4. A comment ties each literal to an attribute: 0 right colour, 1 line width, 2 normal, 3 selected, 4 wrong colour. That mapping holds only as long as R.styleable.LockView keeps exactly this order. If anyone edits the declare-styleable, for example by adding an attribute in the middle or sorting the list, the indices shift without any error. A colour could then land in the line width or the other way round, or an attribute could be skipped. I will switch on the generated R.styleable.LockView_lock_* constants instead, so the compiler follows the order and the comment can go. This only works if R.styleable fields are final, which is true in an application module but probably not in an Android library module, so that needs checking. A library would need if/else branches instead of a switch.

The defaults stay as they are. Colours fall back to GREEN, RED, GRAY and YELLOW, and the line width to 5dp. To test this, I will inflate a LockView with each attribute set to a distinct value and check that every field gets its own value. I will then repeat the test after reordering the styleable.